The pro-status observer for the magic image screen no longer builds against the fragment and view model as they now stand. It should compile again and still reselect the saved style, without applying it, when pro status changes, so that item's state stays up to date.

Right now observeProStatus reads the saved style through fragment.getSavedState() and reads the list and index through getMagicListState() and getStyleIndex() on the view model. It also names the arguments applySelected and currentPosition in its selectMagicItem call. The fragment now exposes fragmentSavedState as an internal lateinit property, and the view model exposes styleIndex as a public val. So I'll read fragmentSavedState.styleId, magicListState.value and styleIndex as properties directly instead of going through getters that probably no longer exist. I'll pass false and the index by position, the same way MagicItemRetryAction now calls it. That avoids depending on parameter names I'd still need to confirm in selectMagicItem.

Because fragmentSavedState is lateinit and not nullable, dropping the safe call means the observer relies on onCreate having set it up first. That is probably true whenever the fragment is observed, but I should check. The rest of the flow stays the same: if styleId is null, if the list is null, or if no item matches, nothing is reselected. A test should confirm that a pro-status change reselects the matching item with apply off at styleIndex, and that it does nothing when no style is saved.